The test sources carry several copies of the same view shortcuts. ProgramsTest keeps its own private way to lay out a RecyclerView and fetch a row. ScoreHost has its own versions of idle, click, dialog, text and row. HomeFragmentTest borrows dialog and text helpers from the workout host. These copies differ subtly, for example in how a click is checked and how tall the list is laid out, so tests can disagree about what "a row" or "a click" means. I want one shared helper set that every test package uses, with ProgramsTest rewritten on top of it and behaving as before.

ProgramsTest statically imports click, dialog and text from the HomeScreens helper, which lives in the activities package. It calls openHome, follow and idle through the class name. It also defines two private row methods. One takes a list id and looks it up on the activity field. The other measures a RecyclerView at 480 by 800 pixels, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. At the same time, ScoreHost carries its own idle, click, dialog, text, shown and row. Its click only calls performClick and idles, with no assertion that the view took the click. HomeFragmentTest goes through WktHost for dialogButton and text, and through its host for tap and openHome. The same ideas are spread over three places with slightly different rules.

The root cause is that HomeScreens sits in the activities package and only offers part of the toolkit. Tests in other packages have therefore grown their own copies. I plan to move HomeScreens up to the com.talnevia.pushupcounter package so every test package can reach it with one wildcard static import. I also want it to own the pieces that are duplicated today: the fragment shown in HomeA's container, and a row lookup for both a RecyclerView and an activity plus list id. I could instead leave ProgramsTest's private row in place and only fix ScoreHost. But then the two row implementations would keep drifting, and ProgramsTest already shows that the lookup is needed with both an activity and a bare RecyclerView from a dialog.

Clicking needs two flavours. HomeScreens.click asserts that the view is shown and that performClick returns true. That is right for user-level steps in ProgramsTest. ScoreHost's clickDialog and HomeFragmentTest's taps never asserted either condition. Forcing those checks on them could change what they verify. So I'll add a looser tap that clicks, idles and returns whether the click was taken, and make click assert on the result of tap. That way there is still one place that idles the looper after a click.

For row, I'll lay the list out taller, at 4000 pixels, and ask the layout manager for findViewByPosition. The result is null when there is no such row, instead of a NullPointerException from a missing view holder. The taller layout also makes later rows reachable in longer lists. ProgramsTest's calls on positions 0 and 1 of short lists should behave the same. The dialog's tone list in ProgramsTest will now go through the shared RecyclerView overload instead of the private one.

Beyond ProgramsTest, I need to update ScoreHost. It should open through HomeScreens.openHome, idle through HomeScreens.idle, and drop its own copies, so its callers probably need new imports. HomeFragmentTest should switch from dialogButton to dialog(home).findViewById and to the shared tap and openHome. Anything else that imports HomeScreens from its old package, or uses ScoreHost's or WktHost's removed helpers, still needs a look so it compiles against the new location. HomeScreens itself now has to import HomeA and RecyclerView, and no longer needs the WktPreferences import, since that class is in the same package.

There is no new behaviour to test. The existing ProgramsTest run is the check. It must still create, edit, discard, save, pick and delete programs with the same label, set, total and info assertions. It must also still read getGapTimeSet of 30000 and a record count of 1 at the end. If the score and home-fragment tests pass unchanged on the shared helpers, the move is sound.